The tag-reading code in DicomReader is hard to follow because its parameters and locals have meaningless names. The same `i` stands for a tag, a group, a transfer syntax, a status code and a loop index. `flag` means a strictness switch in one place, "a preamble was found" in another and a result in a third. The byte buffers are `abyte0` and `abyte1`, and the javadoc has to say "i is the syntax". I want names that say what each value is, with comments updated to match. Reading behaviour, listener handling and the public method signatures' types must stay exactly as they are.

Right now every method in this reader uses throwaway names. `addTagReadListener(TagReadListener, int i, int j)` takes a group and an element. The two-argument overload takes a whole tag as `i` and splits it with `DDict.getGroup`/`getElement`. `read` and `readDICOMStream` take the transfer syntax as `i` and a boolean as `flag`, which `read(InputStream, int)` defaults to true. `dispatchTagResult` switches on `i`, which is the status. `setVRIfUnknown` takes `i, j, k` for group, element and the vrType it assigns. `checkIfDicomFile` and `readHeader` read into `abyte0`/`abyte1`, which are the 128-byte preamble and the 4-byte "DICM" marker. Comments then have to translate, as in "overrides i".

Nothing is broken functionally. The cost is that anyone checking the listener key arithmetic or the header loop has to work out which integer is which first. The plan is a pure rename: tag, group, element, transferSyntax, status and vrType for the integers. The booleans become hasPreamble in the preamble probe, changed in resolveDataTypes, and strict for the flag that reaches `readTags`. I still need to look at how `readTags` uses that flag to confirm "strict" really describes it; the default of true in the short `read` overload probably fits that reading. The buffers become preamble and marker, loop counters `i1` become `i`, and `dataelement`/`tagreadevent` become dataElement/event.

The code suggests other clean-ups that I am deliberately leaving alone. The magic syntax numbers 8192, 8193, 8194 and 8227 could become named constants. `new Integer(...)` could become `Integer.valueOf`. The `group * 65535 + element` key could be rebuilt. But the javadoc says `fireAfterReadHeader` builds that key the same way, and the two must change together. Mixing any of that into a rename would make the change hard to review and would risk a behavioural slip. Keeping it strictly to names keeps the result provably equivalent.

The care is in scoping. In `readHeader` there is already a VR local called `element` in the header loop, so the peeked value becomes `group`, not anything that collides. Changing `i1` to `i` in the fire methods is fine because none of those methods has another `i` in scope. In `dispatchTagResult` the VR parameter becomes `element` and the int becomes `status`. `readTags` has its own `status` local, but that is a different method. In `resolveDataTypes` the loop keeps `i`, so the renamed element must not reuse it. `readDICOMStream` assigns to its syntax parameter from the file meta information, and that must keep reassigning the same variable. The javadoc and inline comments that mention `i` need rewording to use the new names.

Renaming parameters of public methods does not affect callers in Java, since parameter names are not part of the call site or the binary signature. So nothing outside this class has to change. Reflection-based or documentation tooling that reads parameter names is the only thing that could notice, and I don't expect any.

Since behaviour must be identical, tests should pin what already happens. `read(stream, syntax)` should give the same object as `read(stream, syntax, true)`. A stream with "DICM" at offset 128 should be read through `readHeader`, and one without it should be read from byte zero. A listener registered by tag should fire after the header and be removable by group and element. Registering a listener twice and removing it once should still leave one registration. `setVRIfUnknown` should change only elements whose type is 22.